Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, recheck a condition, and give up after a fixed number of tries. ShareTest has its own `idleUntil`, CoverSelfieTest has another, and other suites repeat the same polling logic inline. The copies are starting to drift. Some assert at the end and some don't, and the retry counts differ. I want every test that waits for background work to use one shared waiting helper. That way the timing behaviour and the failure reporting are the same across the suite.

In this file, `idleUntil` takes a `Callable<Boolean>`. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. It is used in three places: waiting for ShareManager to start the share activity in `openShareScreen`, waiting for a toast in `post`, and waiting for a toast after the sign-up click. CoverSelfieTest has an identical package-private `idleUntil`. Its `waitForCovers` and MediaKitTest's `launch` have hand-written variants, the latter with different bounds.

The problem is duplication, not a bug in any one copy. A shared `waitFor` taking the same kind of condition lambda is meant to live in StartupJobsTest. Each suite should then import it statically instead of keeping a local helper. I could have made ShareTest's version package-visible and imported it elsewhere. But ShareTest sits under the `com.belvilio.effect.share` package side, while most callers are in `standard.com.mediapad.ui`. StartupJobsTest is a more natural home next to other startup helpers like `mountStorage` and `open`. I still need to check that `waitFor` there keeps a final assertion, so a timed-out wait fails loudly instead of returning null.

Once the local helper goes, `java.util.concurrent.Callable` and `RuntimeEnvironment` are no longer needed here and should be dropped. `Shadows` and `Looper` may still be used elsewhere in the file, so those imports stay unless the compiler says otherwise. The call sites keep their exact lambdas. Only the helper name changes, so the conditions being waited on stay identical. CoverSelfieTest and the other suites get the same treatment. `waitForCovers` shrinks to a `waitFor` on `photoGrid.getAdapter()`, though it loses its "no covers shown" message. That loss is worth noting, but acceptable.

No new test is needed. The existing share tests are the check. `openShareScreen` must still find the started intent with the right `picpath` extra, `post` must still return the latest toast text, and the failed sign-up must still show "登录失败" without storing `instapaper_username`. If `waitFor` polls differently than the old loop, the tests could become flaky or slow, so the shared helper's bound should be at least as generous.